The login test for a newly joined account only checks that the user's name appears after signing in. It should also confirm that robot loading finishes and that the robot list ends up empty, since such an account has no robots. This would catch leftover entries or a list that never finishes loading.

Right now the test signs in as "joined@mail.example", waits until `App.getInstance().getLoggedInUser()` is non-null, and asserts the name is "Joined". Nothing checks what the robot list shows afterwards. Asserting a zero adapter count directly would prove nothing, because the list is probably also empty before the robots are fetched. So the check has to wait until loading is known to be done.

Rather than poll the view, I'll read the `LoginViewModel` state through `new ViewModelProvider(a)`. With the activity as owner this should return the same instance the screen uses, and I'll keep its `getUiState()` StateFlow. I'll wait until `isLoggedIn()` is true and `isLoadingRobots()` is false. Both conditions are needed, because the loading flag is probably also false before any fetch begins. After that I'll assert that `R.id.robot_list` reports a count of 0. This assumes the list already has an adapter once loading ends, which I should confirm. The test needs imports for `ViewModelProvider` and Kotlin's `StateFlow`. `LoginUiState` and `LoginViewModel` probably share the test's package.